The data-binding classes for each row and sheet layout wrap the result of `inflateInternal` in an explicit cast to their own type, even though the call already names that type as its generic argument. The cast is redundant noise that linters flag. It should go from every `inflate` overload, with the accompanying comment reworded to match, and behaviour should not change.

Both `inflate` overloads in `TopStoryRowBinding` call `ViewDataBinding.<TopStoryRowBinding>inflateInternal(...)` and then cast the result to `TopStoryRowBinding`. Because the type argument is given explicitly, the call's return type is probably already `TopStoryRowBinding`, so the cast adds nothing at compile time. I should confirm that in `inflateInternal`'s signature. I plan to drop the cast and keep the explicit type argument. Relying on inference from the return type would also work, but the explicit argument makes the intent clear. The old comment says "the cast holds only if" the layout maps to this class. With the cast gone I reword it to say the result is of this class only if `R.layout.top_story_row` is mapped to it, since that condition still matters.

The same edit applies to `AdvertRowBinding`, `ShowRowBinding`, `CartoonRowBinding`, `BottomSheetBinding`, `StoryRowBinding`, `ShowMoreRowBinding`, `ShowPagerRowBinding` and the other binding classes. Any lint suppression tied to the cast still needs a look. A test should inflate each layout through both overloads and check that the returned object is the expected binding type.